In the simple booking screen, when the server answers with the "user unsynced" code (100011), a toast appears but the waiting spinner stays on screen. The user is stuck behind a dialog that never closes. That error path should dismiss the spinner like the other outcomes do.

In onPreExecute the task opens waitingDialog with showWaitingDialog(R.string.book_simple_message_exp). The comment there says gotoPressActivity or gotoMainActivity closes it later. When the response parse throws, the catch block checks whether data equals "100011" and only shows the R.string.user_unsync toast. Neither navigation helper runs on that branch, so nothing ever calls hideWaitingDialog and the dialog is left up.

The smallest fix is to call hideWaitingDialog(waitingDialog) at the start of that branch, before the toast, and to update the onPreExecute comment so it lists the unsync path as a place that closes the dialog. I am not adding a blanket hide in a post-execute hook, because the navigation helpers already own closing on success, and hiding twice could race with them. Other error branches in the same catch probably need the same check. A test should fake a 100011 response and assert that the dialog is dismissed and the toast is shown.